This callback class no longer builds against the task and reactive interfaces it implements. The task helpers it imports from ezpm.tasks are not found under the names it uses. Its generic signatures also disagree with the declared interfaces, both in type arguments and in whether parameters may be null. Neighbouring callback classes have already been aligned with the same libraries. This one needs the same treatment so the module compiles again. The continuation that forwards a finished task into a completion source must keep its behaviour: pass on results, pass on failures, and handle the "neither" case through the shared flag.

TaskDispatcher is one shared callback that implements about nine interfaces and switches on kind. It imports CancellationSource and TaskSource from ezpm.tasks. The types that actually exist there are TaskRunner and TaskCompletionSource. I plan to import them under the old names as aliases. DispatchHolder already does the same with TaskCompletionSource as TaskSource, and it keeps the method bodies readable without renaming every local cast. Renaming the uses throughout the file would work too, but it touches far more lines for no gain.

The interface headers have to match what the libraries declare. TaskSource, Task and Continuation2 are not generic in the real library, so TaskSource<Any?>, Task<Any?> and Continuation2<Any?, Any?> all become their raw forms. Because of that, then takes a plain Task, and the cast of arg2 is to plain TaskSource. WheelView.OnWheelItemSelectedListener does take a type argument, as SwitchingCallback already shows. The Consumer, ValueConsumer and ValueFunction parameters are probably backed by RxJava and annotated non-null, which is how CallbackAdapter and SwitchingCallback now override accept with Any. So I use Consumer<Any>, ValueConsumer<Any> and ValueFunction<Any, Any?>, and apply takes Any. Every branch of apply casts arg0 anyway, so a non-null parameter changes nothing inside the method, but callers passing null would now fail on entry to apply. I need to check the kind branches that cast arg0 to a nullable type. ScanOwner uses ValueConsumer<Any?> and ValueFunction<Any?, Any?>, and it may rely on different alias targets, so I should confirm which types these names resolve to in this file before settling nullability.

In then, a task with a result or an exception is forwarded to textVisibility. A task with neither reaches view.getAndSet(true). Because getAndSet returns the previous value, the callback fires only when the flag was already set, meaning the second time we get here. Previously that call was cancel() on the cancellation source. TaskRunner exposes start() instead. I still need to check that start() really does what this branch is meant to do, and not simply pick it because it compiles. The continuation still returns TaskUtils.forResult(null) so chained work can proceed.

Other files with the same aliasing and nullability mismatches need the same fix, and several are already being aligned. A test should pin down three cases. A successful task forwards its result to the source. A failed task forwards its exception. A task with neither leaves the source alone and invokes the callback only on passes after the first through the shared AtomicBoolean. Each of these should return an already-completed task.